The user-selection screen needs a pinned "current user" row above the list. Today the fragment's binding exposes the "send to more users" text and the user row only as plain Views. Code has to cast them to reach their text or child widgets, and the row's inner views cannot be reached type-safely. The layout should show the selected user as a full user item inside its own container, with a divider beneath it and a typed text label. The fragment can then fill that row the same way list items are filled, without manual casts or lookups.

Right now the binding for the user-selection fragment holds textSendToMoreUser and layoutUser as bare View fields. In bind, both are found with ViewBindings.findChildViewById and passed straight to the constructor. So any fragment code that wants to set the label text, or fill in the user row, has to cast or call findViewById on the result. A layout change that makes the row a real item will not be reflected in the types the fragment sees.

The need comes from the layout, so that is where I change things. textSendToMoreUser becomes an AppCompatTextView, which gives it a concrete type in the binding. The user row moves into a FrameLayout with id containerUser and a plain View with id divider under it. The row itself becomes an include of the user-selection item layout, keeping the id layoutUser. With the include carrying an id, the binding exposes layoutUser as an ItemUserSelectionBinding. It is created by calling ItemUserSelectionBinding.bind on the found view, and its children are reachable by name. I could keep layoutUser as a View and bind the item by hand in the fragment. But that repeats work the binding already does, and two places could drift. I could also inflate the item into containerUser at runtime. But a static include keeps the row visible in layout previews and matches how the rest of the screen is built.

This class reflects the layout file, so it follows from the XML. The real edits are in the fragment layout: the typed text view, the FrameLayout, the divider and the include with its id. Every new id has to be present there, because bind throws "Missing required view with ID:" for any of containerUser, divider, textSendToMoreUser or layoutUser that is absent. The include must also point at a layout whose root matches what ItemUserSelectionBinding.bind expects. The item binding's own bind does its own required-id checks, so the item layout has to keep all the children it declares. Landscape or other qualified variants of the fragment layout, if there are any, probably need the same structure, or binding will fail on those configurations.

Callers of the binding need a look. Anything that treated layoutUser as a View, for example setting its visibility or click listener, now has to go through layoutUser.getRoot(). Code that cast textSendToMoreUser can drop the cast. The fragment should fill the pinned row through the item binding, ideally with the same helper the RecyclerView adapter uses for item views, so the two stay consistent. If visibility is toggled on the whole block, it likely belongs on containerUser and divider now instead of on the row.

A test should inflate the fragment layout and confirm bind succeeds with no missing-id exception. It should check that textSendToMoreUser is an AppCompatTextView and that layoutUser.getRoot() sits inside containerUser. A fragment-level test should check that the pinned row shows the current user's data through the item binding, and that hiding or showing it behaves as before.